The app-open request action still targets the old request manager API, so it no longer fits the mediation SDK's current request courier. It also insists on a non-null activity, even though the bridge's current activity can be absent. It should compile against the current API and forward an activity that may be null.

AppOpenRequestAction is a (Boolean) -> Unit that ignores its argument. It calls requestHandler.request on an AdRequestManager, passing AdRequest.AppOpen(zoneId), the activity, null and the listener. The SDK now exposes a RequestCourier whose handler method is requestAd. The other request paths (native, rewarded, interstitial, banner) are moving onto SDK-provided callbacks and tasks, so this class is the one deferred action that still has to adapt itself. I keep its shape, swap the constructor type to RequestCourier, and rename the call to requestAd. The other arguments stay the same.

The siblings read bridgeState().currentActivity and pass it straight through, which is probably nullable. So I make activity an Activity? rather than force a non-null value at the call site. I need to check that requestAd accepts a nullable activity, and to update the header comment to name the courier. A test should confirm that invoking the action with either Boolean issues exactly one AppOpen request for the zone, and that a null activity is forwarded without crashing.